The web view attaches the user's encrypted user info header to every page it loads, including pages on other sites. After browsing to an outside page and tapping retry, that page gets the user ticket too. Only the app's own hosts should receive it.

Right now the header-building code in WebViewFragment always puts "encryptUserInfo" into customHeaders, whatever targetUrl points at. The other headers (the device id, channel, packageName) are plain app metadata. The user ticket is the one header that should not reach an unrelated site. The retry path probably reloads the page the user last started, not the original entry page, so retry is where an outside URL most easily ends up carrying the ticket.

I'll make the decision per load, based on targetUrl itself, and add the header only when HostConstant.isAppHost(targetUrl) is true. Deciding once when the fragment opens would not follow the user to a new page. The other headers stay as they are. I still need to check how isAppHost treats subdomains and URLs that cannot be parsed. The test should confirm that the first app-host load includes the ticket. It should then start a page on another site, tap retry, and check that the reloaded URL is that page and that encryptUserInfo is absent.